The install step after an APK download has two identical copies of the FileProvider intent setup on Android N and newer: one for Oreo-and-up devices that may already install unknown apps, and one for Nougat. Anyone who changes the authority, the flags or the MIME type has to remember both copies, and they can drift apart. Please restructure this so the "cannot install unknown apps yet" case is handled on its own and the content-URI install path is written once. Behaviour on every Android version must stay exactly as it is today.

Right now the N-and-up branch nests a second check for O. Under O, if canRequestPackageInstalls() is false, it tries to launch the UnknownAppInstallActivity, which it looks up by class name, passing pathStr as "appUrl". Then it returns. If that check is true, it sets FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, builds a FileProvider URI from the package name plus ".fileprovider", and sets the archive MIME type. The else branch for N through pre-O repeats those same three statements word for word. So the duplication comes only from nesting the permission check inside the version check.

I plan to merge the two conditions into one guard: SDK at least O and canRequestPackageInstalls() false. That guard runs the redirect and returns early. The shared FileProvider setup then sits once after it, still inside the N-and-up block. I could instead pull the URI setup into a helper method. But the guard-and-fall-through shape removes the duplication without adding a new member, and the code reads in the order things happen. The pre-N else branch with Uri.fromFile stays as it is.

The edge cases need care. The && short-circuits, so canRequestPackageInstalls() is still only called on O and up, never on N or N_MR1 where the method does not exist. The return must stay inside the guard and run even when ClassNotFoundException is caught. Otherwise a failed lookup would fall through into the normal install path, which today it never does. The flags, the authority string and the MIME type must match the current values exactly. Nothing outside this block should need to change. Probably the code that runs after this block, such as starting installIntent, is unaffected, but I still need to look at it.

A test should check four cases. On pre-N, the intent uses a file URI. On N and N_MR1, it uses a content URI with the read-grant flag. On O and up with install permission granted, it gives the same content-URI intent. On O and up without permission, it starts the unknown-app activity with the "appUrl" extra, and the install intent is never given its data or fired.